The dialog classes carry a lot of small clutter: casts that do nothing, misspelled field names, bare numbers where Android constants exist, and tangled boolean logic. I want a behaviour-preserving tidy-up so this code is easier to read and maintain, starting with the ID card dialog's view lookups.

In IdCardDialog, verifyingLayout and successView are fetched through ResourceFinder.findView and cast to View. That cast is probably redundant, since findView already yields a View and the fields only need a View. IdCardCallback later calls setVisibility on them. The casts to ImageView and TextView elsewhere in the dialog still do real narrowing, so they stay. I only drop the two plain View casts. Nothing at runtime changes because the objects and their types are the same.

The same sweep covers the other dialogs. In IdCardCallback the bare 0 and 8 become View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. I fix misspelled names such as tvTtitle, use version codes instead of raw SDK numbers, and remove a needless String.valueOf. A test only needs to confirm the project compiles and that a successful verification still shows successView and hides verifyingLayout.